Session state — whether the user is logged in and their cached user id — is read through a class called EmailUtil, which misleads readers into thinking it handles email. Callers should use a clearly named session helper with the same behaviour.

Across the app, code asks EmailUtil for the logged-in user's id via getCachedId() and for login state via isLoggedIn(). In this fragment that id keys the lookup of the "temp_guide" draft in draftDao.findByDataId. Elsewhere the same id feeds draft ids and author ids in UgcDraft, analytics "yh" strings, and self-profile checks. None of this has anything to do with email, so the name hides what the class does. I am moving these accessors to UserSessionHelper in the same user package and switching every caller in one sweep. I prefer that to keeping EmailUtil as a delegating alias, because a lingering alias invites new callers to use the old name.

Behaviour must not change. The cached id has to come back identical, or drafts saved under the old id stop matching in findByDataId and existing local drafts seem to vanish. Draft ids from generateDraftId must keep their "post"/"guide" prefix and id order. Callers in further files still need checking so nothing keeps importing EmailUtil. A test should confirm that getCachedId and isLoggedIn return the same values as before for both logged-in and logged-out states, and that the temp guide draft is still found.